ComposeTextInvoker, which restarts the mixed feed's show card when it recomposes, still casts its composer argument to a Composer2 type. The Kotlin showDetailsContent takes the real Compose Composer, so the call does not line up and the feed card cannot build. It should call through with the standard Compose composer.

Today ComposeTextInvoker.invoke works out the changed flags with UiHelpers.updateChangedFlags(this.defaultFlags). It then calls ComposeUtilsKt.showDetailsContent with its stored fields, casting the first invoke argument to Composer2. showDetailsContent now lives in a Kotlin file marked @JvmName("ComposeUtilsKt") and is a real @Composable. After the compiler lowers it, its composer parameter is androidx.compose.runtime.Composer, so the Composer2 cast no longer matches any signature. The fix is to cast obj to Composer and import it. I could wrap or adapt a Composer2 instead, but that would keep a parallel composer type alive for no gain. The runtime already passes a real Composer, so a direct cast is the honest form.

I also import Modifier, because the card now takes a nullable Modifier and the modifier field probably needs that type. That field's declaration still needs a look. The argument order, the changed and changed2 values, and the Unit return stay the same. The existing comment still holds for the second argument: it only has to be a Number, because its value is ignored.

Other call sites that pass Composer2 into showDetailsContent, such as HomeSectionRenderer2, probably need the same change. A test should recompose a feed show card through this invoker and check that no ClassCastException is thrown and that the card renders its title.